The score block on the fes progress screen has two text views that show the two teams, yet its binding exposes them as `badgeText` and `rewardText`. The top binding calls the included block `progressSection`, while the concrete binding refers to it as `container`. Callers can't tell which field holds which team, and the include is named two ways. Give these bindings names that say what they hold: one per team for the two text views, and one name for the score include used everywhere. The wiring and update behaviour should not change.

`FesProgressBinding2` takes its views as positional constructor arguments and assigns each to a public final field. The class comment warns that swapping two views of the same type still compiles but wires the wrong view. Two `AppCompatTextView` parameters, `badgeText` and `rewardText`, hold the two team labels. One level up, `FesTopBinding` declares the include as `progressSection`. `FesProgressBinding` uses `container` for it in `setContainedBinding`, `setViewModel`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I still need to check where `container` is declared. If only the superclass field exists, that binding probably doesn't build as it stands.

I'm going with a pure rename: `badgeText` becomes `team1Text`, `rewardText` becomes `team2Text`, and the include becomes `scoreSection`. Each new parameter keeps the position of the one it replaces, so the argument order and the `super(bindingComponent, root, 9)` call stay exactly as they are. Reordering parameters would be the very same-type swap the comment warns about, so I leave the order alone. In `FesProgressBinding`, every use of `container` moves to `scoreSection`, including the constructor comment about slot 5. This keeps the child's model updates, pending-binding checks, invalidation and lifecycle owner tied to the same object.

Other work to do: any fragment or adapter that reads `badgeText`, `rewardText` or `progressSection` directly has to move to the new names. Any layout-side naming that data binding generates these fields from needs a look too, so a later regeneration doesn't bring the old names back. A test should build the binding and assert that the view passed where `badgeText` used to be ends up in `team1Text`, and the one in the old `rewardText` slot ends up in `team2Text`. It should also check that setting the progress view model reaches `scoreSection`.